Tapping an image in the comment box's image search results should tell the caller which emoji was tapped. The caller also needs its position, its file type and where the cell sits on screen, so it can insert the emoji and play its fly animation. The search results adapter must accept a listener that can receive all of this.

Today CommentImageSearchAdapter takes an EmojiActionListener from the emoji package and hands it straight to EmojiSearchDelegate. The delegate now takes an ImageEmojiClickListener from commentcallback. On a tap it reads the cell's screen location and calls onImageEmojiClick with the item, the position, item.fileType and that location. The adapter's parameter type no longer matches the delegate's constructor, so I change the adapter to take the same listener type and import it from commentcallback.

I could keep the broader EmojiActionListener and cast inside the delegate, but that moves a type error to runtime. There is also a callback.EmojiActionListener that CommentInputListener extends, so the emoji-package import is probably stale. The type string still goes through to the delegate unchanged, and the release delegate stays as it is. Every caller that builds this adapter must now pass an implementation of the new listener, so those call sites need a look. A test should check that a click delivers the right item, position, file type and a two-element location, and that a null listener does nothing.